The main screen's directions object only covers a few routes, such as the coupons screen. The main menu and the other entry points on the main screen also need to open auth, the store map, loyalty card registration, the invite-a-friend info page, payment methods, orders, the user profile, enter email, settings, support, FAQ and app info. Each of these needs a typed direction that matches its nav-graph action. The map route should take an optional select mode that is off unless asked for. The invite info route needs its terms and title. Without these, the fragment cannot navigate to these screens cleanly.

Today the companion object in MainFragmentDirections exposes a handful of factories. For example, actionToCouponsFragmentWithoutCoupons returns ActionMainFragmentToCouponsFragment(null). Nothing there leads to the menu destinations that MainFragment has to reach. So the fragment either has no typed way to navigate there or has to assemble actions by hand. I want one factory per outgoing action, named after its nav-graph action id, so that callers just pass the result to findNavController().navigate.

Most of these destinations take no arguments. For those I return ActionOnlyNavDirections wrapping the matching R.id.action_mainFragment_to_* id. Writing a private data class for each one would add boilerplate and gain nothing, and ActionOnlyNavDirections needs only a new import. Two routes do carry data, so they get dedicated direction classes that put their values into the arguments bundle. The map takes isSelectMode, and I default it to false because opening the map from the menu is plain browsing; only a selection flow should turn it on. The invite info screen takes terms and title as non-null Strings. This matches how MainFragment behaves: referralInfoResponse can still be null, and in that case toInvite sends empty strings and not nulls. I still need to confirm that ActionMainFragmentToMapFragment and ActionMainFragmentToInviteFriendInfoFragment exist with those constructors. I also need to confirm that every action id is declared in the navigation graph, with argument names that the target fragments' Args classes read.

A test should pin down that each factory returns the expected actionId. For the argument-less ones it should check that the arguments bundle is empty. For the map it should check that isSelectMode defaults to false and that true carries through when passed. For the invite info route it should check that both terms and title reach the bundle unchanged, including empty strings.